The main activity of the signet SDK reads its intent extras and activity results using raw string literals scattered through the code: the request code, active code, app id, MSSP id, user name, ID card number, sign job id and document id. The same is true of the SMS-received action and the PNG data-URI prefix for the signature image. These keys have to match exactly what callers and the QR-scan activity put into intents, so a typo or rename silently breaks the flow. The keys should be shared constants so that the senders and this activity cannot drift apart. Behaviour must stay the same.

Right now `reqProcess` pulls every input out of `getIntent()` with inline strings: "requestCode", "ACTIVE_CODE", "APP_ID", "mssp_id", "USER_NAME", "ID_CARD_NUMBER" and "SIGN_JOB_ID". The document-signing branch reads "DOCU_ID" the same way. `onActivityResult` reads "SIGN_JOB_ID" from the QR-scan result in two places. The SMS filter registers "android.provider.Telephony.SMS_RECEIVED" literally, and the signature image string is built from the literal "data:image/png;base64," plus the stored cipher info. None of this is wrong today. But every key is a contract with another party. External callers fill in the launch intent. The QR-scan activity fills in the result intent. Nothing ties the two sides together except matching spelling, and the mixed casing ("mssp_id" next to "APP_ID") shows how easy it is to get one wrong.

The fix is to point each read at a named constant and keep the text of each string exactly as it is. I am splitting the constants by who owns the contract. Keys that external callers use to launch the activity belong in `MSSPConst`, next to the public API, because integrators set them. The QR-scan result key and the image prefix are internal to the SDK, so they go in `ParamConst`, which already holds `REQ_MAIN_QRSCAN`, `BACK_QRSCAN_MAIN` and the cipher-info keys. The SMS action goes on `BJCASignetInfo` itself, which means a plain import of `BJCASignetInfo` alongside the existing `ParamConst` import. I considered using `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` from the platform. It only exists from API 19, and I have not checked this SDK's min API level, so a local constant is the lower-risk choice.

The main risk is a value mismatch. Each constant has to carry the exact text it replaces. That includes the lowercase "requestCode" and "mssp_id", which look out of place next to the uppercase keys, and any "normalisation" of them would break existing integrators. `SIGN_JOB_ID` shows up twice, once in `MSSPConst` for the launch intent and once in `ParamConst` for the scan result. Both must hold "SIGN_JOB_ID". The QR-scan activity probably writes its result with the literal today. I need to check that activity and move it onto the same `ParamConst` constant, or the two ends could still drift. The image prefix must keep its trailing comma, or the data URI handed to the web view becomes invalid.

Other places in the SDK probably build these intents with literals too: the public entry points that launch this activity, and the scan activity. They still need a look so the senders use the same constants. In the same spirit, `Signet`'s terminal info has a hard-coded "YWQ_SDK" app version. I'm moving that into `ParamConst.APP_VERSION` so it sits with the other SDK-internal values, with its value unchanged.

The scope stays deliberately narrow. This activity also has other literals, such as the "signet" JavaScript interface name. Renaming that would change the contract with the bundled web pages, so I leave it alone. The control flow stays the same. The `RESQ_NO` default, the `RESQ_REG` check for the active code, and the `!= RESQ_NO` guard for the job id all behave exactly as before.

A test should pin down the constant values themselves. It should assert each key's exact string, so that a later edit to a constant fails loudly instead of quietly breaking integrators. An instrumented test would launch the activity with a registration-request intent built from the `MSSPConst` keys and check that the app id reaches `DeviceStore`. It would also feed an activity result keyed by `ParamConst.SIGN_JOB_ID` and confirm that `handleUserReg` receives the content.